When the user refuses the step-counting permission on the main screen, the app shows the "Bez povolení" toast. Then, as soon as the permission dialog closes and the screen resumes, it asks again. The screen keeps prompting on every resume, which feels like nagging and makes the refusal pointless. It should ask only once per screen. A refusal should leave the screen quiet.

Separately, on devices older than Android 10, activity recognition is granted at install time. Counting should simply start there without treating the permission as missing. The test for the refused-permission case should cover both behaviours.

Today `ensureRunning` runs on each resume. If `hasStepPermission` is false, it calls `requestStepPermissions` and returns. After a refusal, `onRequestPermissionsResult` shows the toast and leaves the running flag unset. But the permission dialog pauses and resumes the activity, so the next resume requests again, and the loop repeats. The other problem is that `hasStepPermission` only checks `checkSelfPermission` for ACTIVITY_RECOGNITION. Below API 29 this is not a runtime permission, so that check probably reports it as not granted and the service never starts.

The fix I want is an instance field in MainActivity recording that the request was made. `ensureRunning` requests only while that field is false, sets it, and returns. I'm keeping it per screen and not persisting it in Store. If a new screen asks again, a user who refused by accident still gets another chance, and a relaunch is a deliberate action, not a resume loop. For old devices, `hasStepPermission` returns true when `Build.VERSION.SDK_INT < 29`. Treating the permission as granted there lets the existing setup path run unchanged.

In `refusedPermissionShowsToast` I need the ActivityController, not just the activity, so I can cycle pause and resume. Before the refusal I'll hold on to the PermissionsRequest. Once the screen resumes, `getLastRequestedPermission` must still return that same object, checked with `assertSame`, which proves no new request went out. Then I set SDK_INT to 28 with ReflectionHelpers, resume again, and expect `store.running()` to be true. The value has to be reset in a finally block so later tests aren't affected. I'm resetting it to 35, which assumes that is the SDK the tests run under; that is worth checking against the Robolectric config.